This provider imports and casts to the view state by its binary name, OperatingModeChooserScreen$ViewState. Java source does not resolve a nested class that way, so the file breaks the build. It should refer to the nested ViewState through its enclosing OperatingModeChooserScreen. Other files that use the same view state have the same problem and need the same fix so the module compiles as one piece.

Right now the file imports com.zenbetor.vicare.screen.settings.subscreen.systemsettings.chooser.OperatingModeChooserScreen$ViewState. In ScreenProvider6 it casts the value from stateProvider.get() to that type before passing it on. The dollar form is the binary name of a nested class. Source code can write it as OperatingModeChooserScreen.ViewState and import the outer class. So the fix is to import OperatingModeChooserScreen and use the dotted form in the declaration and the cast. I could import the nested type directly instead, but the dotted reference makes clear that ViewState belongs to the chooser screen. That matters because other screens, such as EditNameScreen, probably have their own ViewState.

The local variable keeps the name operatingModeChooserScreen$ViewStateGet. A dollar sign is legal in an identifier, so I leave it alone and keep the change small. Behaviour does not change, since only the type name written in source differs. The same rewrite has to happen in every file that names this type: the other screen providers, the view model factory, the presenter provider, the presenters and the action handler that constructs the view state. Compiling the module is the real test, plus a check that the provider still hands the same state object to the view model.